The player screen depends on a handful of small in-house helpers whose names do not say what they do. An empty-list constant, a "get element or null" and "last element" pair living on a class called an exception, a colour lookup and a coroutine launcher with a bare numeric flag are the ones involved. The channel loader used by the screen is being rewritten against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and the screen should use those same APIs. Reading and maintaining it should not require knowing these helpers. Player behaviour must stay exactly as it is.

Right now PlayerActivity starts with channels and scopedChannels set to a shared empty list from collections.Empty. stepChannel reads the current channel through BundleBlockedException.getOrNull(currentIndex, channels) and falls back to BundleBlockedException.last(scoped). The logo text colour comes from ContextColors.getColor. Channel loading starts with Launcher.launch on the lifecycle scope, passing null, a ChannelLoader built with (this, null), and the number 3. None of these names says what the call does, and the exception class name is outright misleading. The sibling classes in app.player (ActionClickListener, PlayerEventListener, NavigationCallback) already use kotlin.collections.CollectionsKt, and ChannelLoader is becoming a Kotlin class that takes only the activity. Keeping the activity on the opaque helpers would leave two styles side by side.

I am swapping each helper for its standard equivalent rather than renaming or wrapping the helpers, because the standard calls are what readers already know. EmptyList.INSTANCE is the initial empty list. CollectionsKt.getOrNull and CollectionsKt.last replace the list helpers. ContextCompat.getColor replaces the colour lookup. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the launcher. The 3 was probably the default-arguments mask, so I write those defaults out explicitly. ChannelLoader is now constructed with the activity alone, to match its new single-argument constructor.

The argument order is easy to get wrong. The old getOrNull took the index first; CollectionsKt.getOrNull takes the list first and the index second, so I must swap them. getOrNull has to keep returning null for an out-of-range index. That matters before loading finishes, when channels is still the empty list and currentIndex may point nowhere; stepChannel then carries on with a null streamUrl. last() throws on an empty list, so I still need to confirm that stepChannel returns before reaching the i < 0 branch when scoped is empty. Using the same empty instance for both fields is fine as long as nothing mutates it; I should check that nothing does. Other places in the project that use these helpers still need a look, and the helper classes can only be dropped once nothing references them.

A test should cover four things. First, stepChannel on a freshly built activity, with empty lists, does not crash. Second, with a current channel that is not in the scoped list, stepChannel jumps to the last scoped entry in both directions. Third, forward and backward stepping wrap as before. Fourth, starting the activity launches the loader once, which fills channels, scopedChannels and currentIndex, and the logo text still uses the accent colour.